The feedback panel's recomposition lambda calls the action button through an opaque helper class, `B5.InstrumentUtil`, so readers can't tell where `ActionButton` lives. Point the call at the action button's real home in the buttons package so the code is readable and navigable.

Right now `FeedbackPanelLambda.invoke` reads the changed-flags argument, ORs 1 into `$$changed` to force recomposition, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `InstrumentUtil.ActionButton` with the title, dismiss callback and composer. The behaviour is fine; the problem is that `InstrumentUtil` in package `B5` is a meaningless name for where the button composable is defined. I want the import and call to use `buttons.ActionButtonKt.ActionButton` instead, keeping the arguments and the flag handling exactly as they are.

The same cleanup is happening elsewhere. `LibraryScreenContent` has a comment that still refers to the flag helper by an opaque name, and that comment should name `updateChangedFlags` instead. Other call sites of `InstrumentUtil` probably need the same switch, so I should search for them. I also need to confirm that `ActionButtonKt.ActionButton` has the same parameter order: title, onDismiss, Composer, int. A test should check that invoking the lambda still renders the button and that the dismiss callback fires.